Track points are held in a general-purpose buffer class whose vectors are named by position: fourthTriple, sixthTriple, eighthTriple, ninthTriple, tenthTriple and so on. Nobody reading Track, Kart or the track tests can tell which one is the side axis, the surface normal or a road edge without tracing the arithmetic. The old test comments even call the minus-side edge the right edge, while the lanes put right on the plus side. Track points should have their own type with fields named for what they mean, and left and right should agree everywhere. Behaviour must not change.

Today Track.points is an array of RenderBuffers, and buildTrack fills its numbered vectors. sixthTriple is the normalised vector from this centre to the next point's centre. forward runs from the previous point to the next. eighthTriple is the cross product of fourthTriple with forward, so fourthTriple is the side axis read from the level and eighthTriple is the surface normal. fifthTriple is forward crossed with the fixed unit Y, a flat side vector. tenthTriple is centre plus side times halfWidth, and ninthTriple is centre minus it. The seventeenth to twentieth triples are wall points pushed outward and lifted along the normal, plus the two wall normals. rightLane and leftLane, which already have names, sit at plus and minus half of halfWidth along the side.

That last detail exposes a naming problem beyond readability. The tests call ninthTriple the "right edge" and tenthTriple the "left edge". Yet the right lane lies on the plus side, which is the side tenthTriple is on. So the tests' own left and right contradict the lanes. If I only swap labels, that mismatch survives.

Rather than rename the fields on RenderBuffers, I want a separate point type for the track. Whether RenderBuffers is still used elsewhere needs a look. Either way, a track point has a fixed, known meaning for every vector, and that class should state it. I'll add it with fields named center, side, flatSide, toNext, forward and normal. Then come leftEdge and rightEdge and their midpoints, plus the walls, the wall normals and their midpoints, and sideMid. The scalars curve, flag, halfWidth and indexCount come across unchanged. The mapping follows the maths, not the old test labels: tenthTriple becomes rightEdge and ninthTriple becomes leftEdge, which matches the lanes. The seventeenth and eighteenth triples become rightWall and leftWall. The nineteenth, normal minus side, becomes rightWallNormal, and the twentieth, normal plus side, becomes leftWallNormal. The twelfth, the midpoint of tenthTriple with the next point's, becomes rightEdgeMid. I'll keep the clearBuffers behaviour: only the arrays are nulled, and curve, flag and the counts stay.

The callers have to move too. Track's array type and buildTrack's arithmetic change, with the same operations and operands. In Kart, the respawn offsets along side and normal change. The surfaceDistance calls take toNext, then the left edges of this and the next point, then the right edges, in the same argument order as before. The lateral wall check reads sideMid in place of sixteenthTriple. Other code that touches these triples, probably the renderer and anything building the road meshes, still needs checking so that nothing keeps a stale numbered name.

The edge case I worry about is a silent swap. If any caller mapped ninth to right and tenth to left, surfaceDistance would get its edges in the wrong order and the kart would sit on a mirrored surface. So every replacement has to follow the original field, never the old comment.

The tests pin the meaning, not just the names. For the ring level, p.side at point 4 must be (0, 0, -1), and leftEdge must equal centre minus side times 12. rightEdge must be centre plus side times 12, and the lanes plus and minus 6. normal must point up and toNext must lead to the next point. rightEdgeMid must be the average of this and the next point's rightEdge. Each road mesh's far end must be the next point's leftEdge in 1/64 units. For every bundled level, side must be a unit vector across forward, and the road's normal must face up.